A track that has been downloaded to the cache stops counting as downloaded once it has been played. After playing it, pausing it or stopping it, the playlist row no longer says "downloaded". The long-press menu also offers "download and play" again instead of "remove download". The file is still on disk, so the row and the menu should both say it is downloaded, whatever its play state. Otherwise users re-download tracks they already have, and they cannot remove those downloads from the playlist.

When a row is bound, the adapter passes `cacheItem(item).state` straight to `cacheStateText`. When the context menu is built, it offers "remove download" only if the state is exactly `DOWNLOADED` and `new File(cached.path).exists()`. The cache entry's state also records playback: it can be `PLAYING`, `PAUSED` or `STOPPED`. So once a cached track has been played, or the screen writes its play state into the index, neither check matches. The row loses its label and the menu falls through to download-and-play. The text function is probably right to know nothing about play states, and the file is still there.

I'll add one helper that says whether a cache entry really is downloaded. It returns true for `DOWNLOADED`, `PLAYING`, `PAUSED` or `STOPPED`, and only when the file at `cached.path` exists. Any other state returns false. Both places will use it. For the row, I'll pass `DOWNLOADED` to `cacheStateText` when the helper is true, and the real state otherwise. That way queued and downloading rows keep their own labels, and `cacheStateText` itself doesn't change. The queued and downloading branch of the menu still comes first, so cancel keeps priority. One edge case stays as it was: a `DOWNLOADED` entry whose file has gone still passes its own `DOWNLOADED` state to `cacheStateText`. Whether `cacheStateText` shows anything for the other states still needs a look.

The tests should pin down three things. First, after download-and-play, the player opens the cached path. Second, once the screen is left and shown again while the track plays, and the track is then stopped, the row still reads downloaded. Third, when the index is loaded only after the rows are drawn, the status starts empty and becomes downloaded once the loader runs. To control when that load happens, the test screen needs to be able to leave out `AudioCacheLoader`.